The call history screens (all calls and missed calls) no longer line up with the data behind them. The shared view model now delivers call records as `AudioMessage` items whose content is `CallMessageContent`. The list adapter still expects plain `Message` items with `CallStartMessageContent` and the old item binding, so the fragments cannot pass their lists to it. The adapter should accept the view model's list directly and behave exactly as before: same duration and status texts, same name colour, same direction icons, and tapping a row still starts a voice or video call with that contact.

Right now `AudioMessageAdapter` extends `BaseBindingAdapter<ItemAudioMessageBinding, Message>` and takes a `List<Message>`. When it binds a row, it casts `item.content` to `CallStartMessageContent`. It reads `endTime`, `startTime`, `state` and `audioOnly` to build the duration or status text, pick the name colour and choose the in/out call or video icon. The click listener casts the same way to get `audioOnly`, looks up the user through `ChatManager.Instance()`, and calls `WfcUIKit.singleCall`. The sibling code no longer speaks these types. `MissedCallViewModel` exposes `conversations` and `missedCalls` as `MutableLiveData<ArrayList<AudioMessage>>`, treats each item's `content` as `CallMessageContent`, and reaches the chat layer through `ChatManager.getInstance()`. `AudioAllRecordFragment` builds the adapter straight from `model.conversations.value!!`, so the adapter has to take that list type.

I could keep the adapter on `Message` and convert at the call site. That would mean copying the list on every refresh, and those copies would drift from the live lists that the fragments call `notifyDataSetChanged()` on. It is simpler and more faithful to retype the adapter as `BaseBindingAdapter<AudioMessageBinding, AudioMessage>`. Then the adapter holds the same list instance the view model mutates in place, which is what the current refresh pattern depends on. The click listener lambda's parameter type and `onBindItem`'s `binding` and `item` parameters follow from that.

The content model changes from `CallStartMessageContent` to `CallMessageContent`. The view model already reads `state`, `startTime` and `endTime` on it, so those property reads stay as they are. The audio-only flag comes through a boolean getter, so in Kotlin it becomes `isAudioOnly` rather than `audioOnly`. That touches the click handler, the duration label, the fallback `else` branch of the status `when`, and both icon choices. I'll switch both `ChatManager.Instance()` calls to `getInstance()` so the adapter uses the same accessor as the view model.

The binding moves to `AudioMessageBinding` in `app.databinding2`, where the fragment bindings already live. I still need to check that this layout declares a `message` variable typed to `AudioMessage`, so `setMessage(item)` compiles, and a `user` variable. It also has to keep the `audioTimeView`, `nameView` and `callIcon` ids. Otherwise the binding code breaks even though the adapter looks right.

The edge cases stay as they are. Every item must still carry `CallMessageContent`, or the cast throws. The view model only queries content type 400, so that should probably hold. `item?.content as CallMessageContent` is still a non-null cast, so a null item would throw as it does today. The duration branch still needs both `endTime > 0` and `startTime > 0`. The status mapping (4, 5, 7, the direction-dependent texts and the audio/video fallback) does not change. The inline comment still names `CallStartMessageContent`, so that wording is now out of date.

A test should bind a few `AudioMessage` items and check the output. An audio call with both timestamps positive should show the "通话时长" prefix and the in-icon when received. A video call should show "视频" and the video icons. For a state-7 record, the text should be "未接听" when received and "对方无应答" when sent. Rows with no duration should get the red name colour. A click should pass the contact's uid and the right `isAudioOnly` value to `singleCall`. A compile check of the two fragments that construct or share this adapter confirms the list types match.